The Apollo-generated coin GraphQL classes (ListCampaignsQuery, ListRedeemQuery, CheckInListsQuery, GetProductByIdQuery and others) sit in the root com.elbelio.sistacafeapplication package, mixed in with everything else. They should move under a feature_coin package so the coin feature's generated API is grouped apart. Every consumer must compile against the new location.

This view model imports ListCampaignsQuery and ListRedeemQuery from the root application package, and it gets its data through Coin_V2_Main_Reward_Repository. Once the coin operations are generated under com.elbelio.sistacafeapplication.feature_coin, the old imports no longer resolve. The fix here is only those two import lines. The remaining imports are left alone: ProductSortBy still comes from com.elbelio.sistacafeapplication.type, and the repository and GraphQlCoinServerUtil imports do not change. Using fully qualified names inside the code would also work, but it is noisier and breaks the import style the rest of the file already follows.

Every other file that uses these generated classes needs the same edit. That includes the repositories, adapters, fragments, the paging source holder and the comparator file. The code-generation configuration that sets the package probably needs a look too. No behaviour changes, so the real test is that the project compiles. After that, the reward list screen should still load campaigns and redeem items as it did before.